While a page for an album or singer loads its entries, it shows a separate loading mark. The mark is being dropped. The list itself should instead be hidden until loading finishes and reappear once it is done, so the page no longer depends on a dedicated loading view.

Today PageFragment looks up a view with id vloading in its view setup and keeps it in loadingView. setLoading toggles that view through setViewVisible. The view setup calls setLoading(loading) after wiring the buttons, so the state is restored when the view is recreated. Because the mark is going away, the field and the lookup go too. setLoading then drives listView directly. It makes the list INVISIBLE while loading and VISIBLE otherwise. I choose INVISIBLE over GONE so the list keeps its space and the page buttons and empty view do not jump around while entries arrive. Since the list is never GONE, setViewVisible is no longer the right tool here. The layout probably still holds the vloading view, and that needs a look. The class comment should say that the list is hidden while loading.

The page test currently waits until vloading reaches GONE, and that view will no longer exist. The test should instead treat the page as settled when either listView or emptyView is VISIBLE. That check covers both a filled page and an empty result. Whatever setLoading does to the list when the result is empty still needs a look.